The onboarding auth screen's click bindings call its handlers by names carrying an unclear `$app_productionRelease` suffix: the Facebook, Google, email-login and registration actions. The same suffix appears in the binding's "missing view" error descriptions. We want these four handlers referred to by their plain names, the same way as on the other auth and onboarding screens. Otherwise the bindings stop matching the fragment members and the app fails to build. Error messages would also keep naming methods nobody can find in the fragment.

This binding looks up each clickable auth view with `Utils.findRequiredView`. For buttons that are both a field and a click target, the description string names the field and the handler method. It then type-checks the same view with `Utils.castView` as a `Button` or `TextView`, keeps it in a `view2131…` field for unbind, and attaches a `DebouncingOnClickListener`. The listener's `doClick` calls `target.facebookLogin$app_productionRelease()`, and likewise for `googleLogin`, `emailLogin` and `registration`. The register button has no field, so its description names only the method.

The need comes from the handlers being exposed on the fragments under their plain names. This is happening on every auth and onboarding screen in the same sweep: `dismiss`, `loginWithFacebook`, `openLogin`, `changePicture`, `confirm`, `register`, `requestPermission` and others. A comment on the profile binding says the called name must match the fragment member exactly, including any `$` suffix. So once a fragment drops the suffix, its binding must drop it too or it no longer compiles. I still need to check that `OnboardingAuthFragment` now declares `facebookLogin`, `googleLogin`, `emailLogin` and `registration` with visibility the binding can reach.

I'll rename both the call in each `doClick` and the method part of each description string. One alternative is leaving suffixed wrappers on the fragment that forward to the plain methods, but that keeps the odd names alive for no gain. Changing only the calls would leave error descriptions naming methods that no longer exist, which misleads anyone chasing a missing-view failure. The descriptions should name what a reader can actually find.

Everything else stays as it is: the view ids, the field parts of the descriptions, the cast types, the stored view fields and the debouncing. The registration button keeps its method-only description, now `"method 'registration'"`. The fields bound without a click (`videoView`, the loading indicators, `conditionsLabel`) are untouched. The same rename has to land in the bindings for `AuthFragment`, `RegisterFragment`, `OnboardingRegisterFragment`, `OnboardingProfileFragment`, `OnboardingSummaryFragment` and `OnboardingNotificationPermissionFragment`. Probably it also has to land in any other fragment whose handlers carried the suffix. Any stray suffixed call will surface as a compile error, which is the useful check.

A test should pin several things. Clicking each of the four views on this screen invokes the matching plain-named handler exactly once, even on a quick double tap. Binding against a layout that lacks one of these ids should throw with a message naming the plain method. For Facebook, Google and email login, that message should also name the field. Unbind should still clear the listeners on the stored views.